Connection and role state is spread across unrelated holders. The connected and teacher flags live on ClassMessageHandler, a message handler, and the splash type lives on AppState in some places and AppConfig in others. The loading handler should read and write this state from one agreed session place and one splash place, the same ones other classes use, so readers stop guessing which copy is authoritative.

Today the loading handler sets ClassMessageHandler.isTeacher to false and ClassMessageHandler.isConnect to true on a successful connect. On failure or stop it clears isConnect, nulls FileSocketHolder.socket, and checks AppState.splashType == 1 to choose the teacher-load toast. Other classes do the same job in different ways. The activity base class reads AppConfig.splashType, and the loading thread and photo upload use AppState.splashType. Having two splash holders invites drift. Using a message handler as global connection storage ties unrelated code to it.

I'm moving the fields to a SessionState holder, which also carries seatId, msgTypeSeven and connectToServer, and a SplashState holder for splashType. Then every reader, including TcpLoadingThread, PhotoRestoreLayout, NetworkAwareActivity and TouchBoardActivity, points at the same storage. I'm not adding aliases, because that would keep two copies alive. The handler's logic stays as it is, including the odd block that sets isConnect false only when it is already false. The rename must not change the teacher/student branching. A test should check that a connect sets isConnect true and isTeacher false, that a failure clears isConnect and the socket, and that splashType 1 still shows the teacher toast.